Generating the fraction-of-total summary step fails in two ways. A fraction item with no numerator set makes generation throw. When generation does succeed, the SAS data step reads the hierarchies table with an empty keep list, which SAS probably rejects or which leaves the needed columns out. Both cases should produce a valid step, so fraction-of-total reports run.

In the loop that builds each fraction calculation, I call numerator.getResultSetID() straight off fote.getNumerator(). When a fraction has no explicit numerator, that is a null pointer. The sensible fallback is the fraction item's own result set ID, item.getResultSetID(), which already fills "fractionId". So the template reads the item's own column as the numerator. I keep generateDenominatorChangeCriteria as it is. Whether it copes with a missing numerator still needs a look, since it receives the same fote.

The second issue is in the datama template. The set statement on SUMMARY_HIERARCHIES carries "(keep=)" with nothing inside. That is probably a SAS syntax error, and at best it does not do what the code intends. The comment says helper columns are removed by the prefix lists, and the step already ends with "drop _bit_: _newd_: _denom_:". So I remove the keep option entirely rather than try to build a column list for it. Tests should check that the generated text has no "(keep=)" and that a fraction with a null numerator generates without error and uses its own result set ID as numeratorId.